The red packet record screen no longer fits the framework it sits on. The shared HTTP layer and the activity base classes have been reworked: the API singleton and the response observer now live under new names, and the base activity exposes the current activity through a different field. This screen still calls the old names, so it will not build. It should move to the current framework names and keep its behaviour: the same two list modes, the same requests per page, and the same title bar setup. Sibling screens are being migrated in the same way.

Right now the screen picks one of two requests in loadData, depending on getPageType(sourceName). Type 1 calls recordRedPacketList(pageIndex) and type 2 calls withdrawalListRedPacket(pageIndex). Both go through ApiService.getInstance(), are bound with bindToLifecycle(), and are subscribed through safeSubscribe with an anonymous HttpObserver whose _onNext fills the adapter. initView builds the LinearLayoutManager from context, and setTitleBar passes this.context to setImmersible. The framework now offers WorkzcbApi and ProgressObserver instead of ApiService and HttpObserver, and the base activity's handle is mActivity. Every one of those old references breaks the build.

I am doing a straight rename, not a redesign. The request methods keep their names on WorkzcbApi, and ProgressObserver still takes the _onNext override, so the callback bodies stay as they are. That keeps the change mechanical and lets it line up with how VoucherFriendActivity and VoucherCenterActivity are being migrated. I could wrap the two branches in a helper, but that would mix a refactor into a rename, so I am not doing it. mActivity replaces context both for the layout manager and for setImmersible, since both only need an Activity-backed Context.

Order still matters. setTitleBar reads sourceName from the intent extra "contextName", so it has to run before getAdapter and loadData. If the extra is missing, sourceName is null. I am not touching that order. One thing still needs a look, though. The VoucherFriendActivity migration now treats page 1 as the base class's first page, while this screen's _onNext still branches on pageIndex == 0 for replacing or appending. I have to check whether that comparison still matches how the base class numbers pages now.

For verification, the file has to compile against the new framework. Opening the screen in each mode should then issue the matching request and fill the list. A pull-to-refresh should replace the list rather than add to it, and loading more should append the next page. The title bar's immersive setting should behave as it did before.